In updateRouteLayer, the two editors are named editor1 and editor2. The names say nothing about which layer each one holds. One reads the route layer and the other creates or reuses the track layer, so a reader has to trace every getLayer call to tell them apart. I want the names to say what each editor is for, so the route-to-track logic reads clearly. Behaviour must stay exactly the same.

Today updateRouteLayer fetches the layer named routeLayerName, casts it to MapEditor as editor1, and takes a polyline from it with findBestSheet. Later it fetches the layer named trackLayerName as editor2. If that is null, the code builds a new MapEditor with no drag, adds the result track, sets recording, registers it, and hides the route layer. Otherwise it calls reselectLast and adds the track to the existing editor. With names that differ only by a digit, it is easy to mix up which editor is the source and which is the target, especially in the null branch where editor2 is reassigned.

I'll rename them to routeEditor and trackEditor, after the layer names they come from. I considered keeping the numbers and adding comments, but the existing comment already explains the first-run versus later-run logic. What is missing is an obvious link between each variable and its layer, and better names give that. I won't pull the repeated GameEngine.getNetworkManager() calls into a local in this step. That is a separate cleanup and would blur a pure rename.

Both variables are locals, so nothing outside this method needs to change, though I'll still search for any leftover editor1 or editor2 in the method. There is nothing new for a test to pin down. Existing coverage of the first run (layer created, route layer hidden) and a later run (track replaced) should pass unchanged.